The dependency resolver still reaches sheet data through older accessors. It reads formula cells via the sheet's column store, sizes its per-column action table from the link's size, and loads row records through the cell table's sheet lookup. Sibling evaluators such as FormulaEvaluator2 now go through the worksheet's formula store, the link's column count and the cell table's row records. The resolver should read cells and rows the same way, so that all evaluators agree on where formula cells live and how many columns a reference spans. Otherwise dependency resolution can see different data from ordinary evaluation.

Today DependencyResolver pulls a child cell for a given cell key in three places: propagate, applyNode and the later rebinding loop that calls state.bindCell. Each does so through sheetData.getColumnStore().cells.getCell(ByteValue.cellOf(cellKey)). The constructor sizes the actions array as refC.link.getSize() + 1 and prefills every slot with noneAction. When applyNode sees a row change, it rebuilds the current action from getCellTable().sheets.getSheet(data.row). All of these are the older storage paths. FormulaEvaluator2 is moving to getWorksheet().formulaStore, link.columnCount() and getCellTable().rows.getRecords(row). If the resolver keeps the old paths, its cells and row records could differ from what evaluation uses.

I'll switch the three cell lookups to sheetData.getWorksheet().formulaStore.getItem(...) with the same cell index. The row rebuild becomes getCellTable().rows.getRecords(data.row), which is the same call FormulaEvaluator2.processNode now makes before updateCell. Using the identical accessors, rather than adding a helper or wrapping the old column store, keeps the two evaluators obviously consistent. The three cell lookups are identical, and a small shared private helper is tempting. I'll keep them inline for now to match the sibling code.

The array sizing matters most. The comment says there is one slot per column plus one, so unset columns resolve to the null value. If columnCount() differs from the old getSize(), an index could overrun or a column could be left without noneAction. I'll use columnCount() + 1, which FormulaEvaluator2 also uses for its cells array. I still need to check that updateAction indexes by column within that bound. The getRecords result also has to be the type updateAction expects, probably the same CellSheet-style record that updateCell takes.

Tests should cover a few things. One is a dependency chain across sheets, which makes propagate and applyNode resolve cells through the formula store. Another is a row change versus the same row, so that the else branch still only stores tableB.pattern. A reference with several columns should resolve its unset columns to the null value. Resolved values should match what FormulaEvaluator2 produces for the same cells.